The repositories that extend BaseRepository (settings, splash, profile, login and others) reach user preferences through a field called playlistStore and make network calls through a field called trackStore. Neither name says what the field holds. Preferences have nothing to do with playlists, and the login, profile-update and force-update endpoints have nothing to do with tracks. This misleads anyone reading or extending the repositories, and the class comments repeat the wrong names. The two fields should be renamed so they plainly mean "preference storage" and "remote API", with no change in behaviour.

In SettingsRepository every setting accessor goes through playlistStore. This covers setSongQuality and getSongQuality, setAutoPlayEnabled, isNotificationEnabled, setDownloadOnWifi and the rest, and each one reads or writes a stored value. updateProfile also reads the user name, language flag, notification flag, autoplay flag and song quality from playlistStore. It then calls trackStore.loginMultipart to send them. The class comment says settings flow "through the playlistStore and trackStore fields", and SettingsRepositoryFactory sets those fields after construction. SplashRepository, ProfileRepository and LoginRepository follow the same pattern. SplashRepository calls trackStore.checkForceUpdate, and LoginRepository calls trackStore.login.

The names are simply wrong for what the objects do. playlistStore acts as a key-value preference holder with accessors like getUserToken, isPersianLanguage and getBaseUrlUpdate. trackStore acts as the HTTP service with loginMultipart, login and checkForceUpdate. A reader who sees playlistStore.setAutoplay would expect playlist state, not a user setting. So I am renaming the fields to preferenceStore and apiService. Those names describe the role of each object without tying the code to a particular implementation class.

The fields are probably declared on BaseRepository, since every subclass uses them unqualified. I will rename them there once and not add aliases or accessor methods alongside the old names. Two names for one thing would keep the confusion alive, and the fields are only touched inside the repository layer. I will also update the javadoc on SettingsRepository and SplashRepository that mentions the old names. Wrapping the stores in new typed facades is a bigger design change, and the goal here is only readability.

The other files that must change are BaseRepository itself, SettingsRepositoryFactory and any other factories that assign the fields after construction. Those probably reference the names directly and will fail to compile until they are updated. Any other BaseRepository subclass also needs checking. A plain rename is mechanical, and the compiler will catch every missed reference. Reflection or string-based field access would be missed, though, so that still needs a quick search. Test code that sets these fields by name through mocks will need the same rename.

Many of these methods read or write a preference whose name does not match the method. For example, setNotificationEnabled writes setUserChangeLanguage, setFarsiLanguage writes setAllowNotification, and isAutoPlayEnabled reads isAutoplay while setCacheEnabled writes setAutoplay. The same kind of mismatch shows up in SplashRepository, ProfileRepository and LoginRepository. This rename does not change any of those mappings; each method keeps calling the same underlying accessor it called before. Whether those pairings are right is a separate question that needs its own look. Mixing a behaviour change into a pure rename would make both harder to review.

Tests should show that nothing observable moved. For updateProfile, the quality switch should still send "64" for index 0, "128" for 1 and "320" for 2, and should fall back to "128" for anything else, such as -1 or 3. A null or empty token should still produce an "fi" part with an empty value. The multipart call should go to apiService.loginMultipart with a null file. For the simple accessors, a test should check that each setter and getter still calls the same underlying preference method it called before. That pins the mappings in place, so any later fix to them has to be deliberate.